After a successful login, the app does not start the background work that watches for post-check (查岗) questions. So the dispatcher gets no notification and no chance to answer. Logging in should start that watcher for the signed-in user, and its notification should open the question screen.

On a successful login (code 0), LoginActivity stores the username and user id in main shared preferences and then calls getChaGang with the user id. Nothing starts a long-running component that could poll for incoming post-check questions while the user is elsewhere in the app. The background service in view/custom, MyService, probably needs the logged-in user id. Reading it back from shared preferences inside the service is possible, but a static field on ComParams is simpler and already where shared parameters live. So I set ComParams.userId right after saving the id, then call startService for MyService from the same success branch, before getChaGang.

The failure branch must not start anything. A test should log in as admin/123456, check that the next started service is MyService, and check that ComParams.userId equals the returned id (1). Then it should run the service and confirm its notification's content intent targets ChaGangActivity.